The service locator's accessor for the active book's reader state is called getListener(), yet what it returns is a ReaderManager. That object holds the open publication, its package, the book and the slideshow store. It is not a callback listener. The name misleads anyone reading the table-of-contents fragment, the slideshow code, the PDF resource loader or the search result handling, and it is easily confused with the fragments' own OnArticleListener fields. The accessor should carry a name that says what it returns, and every caller should use that name. Behaviour must not change.

Today every part of the reader that needs the open publication goes through ServiceLocator.getListener(). TocWebFragment does this when it builds the table-of-contents URL from the package base path and the TOC source href. Its web view client does it again in both URL handlers, to strip the base path and look up the ManifestItem. One of those handlers also walks the spine items, and the other also opens an input stream for the resource. SlideshowActivity even assigns the result to a local typed ReaderManager. That line makes the mismatch plain: the method returns the reader manager, but its name suggests a callback. In TocWebFragment this sits right beside TocWebFragment.this.listener, which is a real OnArticleListener. Two different things called "listener" in the same method is an easy source of mistakes.

I want a pure rename of the accessor to getReaderManager(). No call site should change beyond the method name. One option is to keep getListener() as a deprecated alias that delegates to the new method. That is less disruptive, but it leaves two names for the same thing and lets new code keep using the wrong one. The locator is internal to the app, so I would rather rename it outright and let the compiler find every remaining caller. A second option is to cache the package in a local field in TocWebFragment, since the same long chain repeats several times in each handler. I'm leaving that out. Caching would change when the publication is read, and this change should have no behavioural effect.

The callers reach well beyond this fragment. ManifestItemFilter and SlideshowNavigator resolve slide hrefs against the base path. SlideshowListFragment fetches the slideshow store and matches spine items. SlideshowAdapter checks whether manifest entries exist and reads the book id for its add dialog. The PDF resource loader resolves its resource path, SearchResultClickListener looks up spine items, and SlideshowActivity reads the manager itself. There is also a comment in SlideshowActivity that names getListener() as a precondition. That comment needs updating too, otherwise it points at a method that no longer exists. Other files probably call the accessor as well, and the compiler will flag each of them. I should also check for reflection or string references to the old name, though I don't expect any.

Edge cases stay exactly as they are now. The accessor can still return null; SlideshowActivity already guards with book != null && book.isReady(), and the rename neither adds nor removes null checks elsewhere. TocWebFragment still dereferences the result directly in both URL handlers. The manifest lookups, the spine href comparison and the query and fragment trimming all keep their current logic.

The tests should show that the rename is invisible in behaviour. The table of contents should still load from the same asset URL. A link to a spine item should still be intercepted and handed to the article listener. A target missing from the manifest, or one that isn't HTML, should still be left for the web view to load. Slideshow href resolution and the missing-item flagging should give the same results against a sample publication.